The dashboard screen hard-codes its request codes and result keys as bare numbers and strings: 17121 for the website-warning pending intent, 7259 for the account screen, a literal "Logout" extra, and a raw 0 for the cancelled result. The comments claim these match values defined elsewhere, but nothing enforces it. If another screen changes its value, the dashboard silently stops reacting. For example, logging out from account settings would no longer close the dashboard. The dashboard should refer to the shared definitions so the values cannot drift apart. The same cleanup is going on across the other screens.

Today the dashboard wraps the biller website intent in a PendingIntent with request code 17121, and a comment says this must equal VerifyPendingIntent.REQUEST_CODE. The account button calls startActivityForResult with 7259. onActivityResult compares against that same literal and finishes with RESULT_OK when the returned data carries a "Logout" boolean set to true. A separate branch shows a toast for request 3213 when resultCode is 0. Every one of these couplings lives only in a comment, so a change on the other side breaks the dashboard without any error.

I'll pass VerifyPendingIntent.REQUEST_CODE directly when building the PendingIntent. For the account screen I'll use MyAccountActivity.REQUEST_CODE_MY_ACCOUNT both when starting it and when checking the result, so those two sites can't disagree. The extra name becomes KEY_LOGOUT. I still need to check that KEY_LOGOUT resolves to "Logout" and that MyAccountActivity writes its extra under that same key. Otherwise the logout path stops working. Comparing against RESULT_CANCELED instead of 0 is purely about readability, because Android defines RESULT_CANCELED as 0. The comments that only restated the magic numbers can then be shortened.

I'm leaving 3213 as a literal. This class never starts that request, and I probably need to find where it originates before naming it properly, so that's a separate step. The rest of the work follows the same pattern elsewhere. CreateAccount's switch, SplashActivity, and MigrationGreeting move to the owning screens' constants. CreateAccountIdentifierActivity's EDIT_EMAIL_REQUEST_CODE is renamed to REQUEST_CODE, so every caller of the old name has to be updated. For tests, I want to pin down a few things. An account result carrying the logout extra should finish the dashboard with RESULT_OK. The same result without the extra, or under another request code, should leave the dashboard open. A cancelled 3213 should still show the toast. The website PendingIntent should carry the request code that VerifyPendingIntent expects.